In the bid bill comparison template wizard, moving to a new step sometimes shows the wrong form title. The title is resolved from the saved record, so it can lag behind the step the user is on and ignores a custom node name set on the entry or sub-entry. The wizard also crashes with a null pointer error when a node entry has no business node, or when a business node has no business object. The title should always show the current node's name, falling back to the business node's name. Incomplete node rows should no longer break loading.

Today, after createTabStatusPage, the step-change handler reads the data entity and calls getTitle with its primary key and entity type name. That is probably a lookup by id against stored data, so it can miss the in-memory state of the current node. It also takes no account of whether the current node comes from the main entry or a sub-entry. I want the title taken straight from the current node row. So I fetch the data entity with getModel().getDataEntity(true), which should load the full entity including its entries. Then I ask SrcBidCompTplUtil.getCurrNode(dataObj, false) for the current node.

The node row has different field names depending on where it lives. If its data entity type is a SubEntryType, I read subbiznode and subnodename. Otherwise I read biznode and nodename. When the explicit name is empty and a business node exists, I fall back to the business node's name. When getCurrNode returns null, I return an empty string rather than throwing, because setFormTitle then just gets an empty LocaleString. I keep this in a new private helper instead of changing getTitle, since getTitle takes a pk and entity name and may have other callers. Those callers still need a look before I touch them.

The crashes come from chained dereferences. In the loop over entryNodeCols, bizNode is used directly even though a row may have no biznode, so I skip that row with continue. In the two places that build stepsOptions and fill pageIdMap, bizNode.getDynamicObject("bizobject").getString("number") fails when bizobject is empty. There I guard it and store null for that step's key instead. A null in pageIdMap could matter to whatever reads the page id later. I should check that the readers of getStepCacheKey entries tolerate a missing value. Skipping a row in the first loop also means that node adds nothing to whatever the loop collects, which seems right for an incomplete row.

Tests should check four things. The title should match nodename or subnodename when those are set. It should fall back to the biznode name when they are blank. It should be empty when there is no current node. Finally, a template with an entry lacking a biznode, or a biznode lacking a bizobject, should load and step through without a NullPointerException.